Several JUnit test methods have names with prefixes like j40, j41 and j44, which are unclear and clutter reports. The prefixes should be dropped so each name just describes the behaviour it checks. This keeps test output readable and the suite consistent.

The servlet test class has three methods, j40BatchServletRunsJobs, j41FiltersAndProcessLog and j44DaoValveAndLibReader. The jNN part says nothing about what the test checks, and what the numbers mean is unclear. The rest of each name already describes the behaviour, so I can drop the prefix and keep the rest as it is: batchServletRunsJobs, filtersAndProcessLog, daoValveAndLibReader. The bodies, the @Test annotations and the 120000 ms timeouts stay the same.

I considered making the numbers meaningful or sorting with a method-order annotation. But nothing here shows that the order matters, since each test starts and waits for its own jobs. If something else does rely on ordering, that still needs a look. Other test classes carry the same prefixes (j42, j43, j45), so I am renaming those together to keep the suite consistent. I should also search for any build filters or docs that name these methods and would break. No new test is needed; the suite just has to run the same under the new names.